The second onboarding screen still points at the old package layout: its base activity, pager adapter, launcher, view model, remote-config condition and screen-source types have all moved. It needs to build against their new locations while keeping the same behaviour.

OnBoard2Activity imports its base class from com.swl.gopro.base_lib.base and pulls the adapter, ZennoToLauncher, DownloadViewModel, DsCondition and FromScreen from packages that no longer hold them. Its initView starts with initWindow(), which probably came from the old base class. The shared base is now CommonBaseActivity, which seems to expose configureWindowInsets instead. I import the new classes under aliases: CommonBaseActivity as BaseActivity and OnboardingAdapter as OnBoardPagerAdapter. That keeps the class declaration, the lazy adapter field and its factory unchanged. The sibling onboarding screens alias CommonBaseActivity as BaseActivity the same way.

To keep initView untouched, I add a small private initWindow() that forwards to configureWindowInsets(). That matches what OnBoardingV3Activity does with setupScreen, and I prefer it to editing every call site. The proceedWith and setClickAction imports are probably unused here now, and the compiler will tell me if anything still refers to them. A test should check that the screen launches, applies insets, and that the pager adapter still builds lazily and pages as before.